The water detail screen crashes, or fails to build the indicator text, whenever an entry in the "ZB" label/value pairs has a value that is not a string. Examples are a JSON null or a number. Such values should be displayed instead. A null or empty value should show "-" like an empty one already does.

Right now each pair in ZBarray is read by casting ZBItems.get(1) straight to String. The cast happens twice: once for the Tools.isEmptyText check and once for the displayed text. If the server sends a number, the cast throws a ClassCastException. A JSON null is most likely returned by org.json as JSONObject.NULL rather than a Java null, and that cast fails as well. So the whole ZB block breaks over a single odd value, even though the comment says only a missing key or a wrong outer type should throw.

I'll read the value once, up front. If ZBItems.isNull(1) is true I use a real null. Otherwise I take String.valueOf of the element, so numbers and booleans turn into text. Tools.isEmptyText then probably maps both null and "" to "-". I have to use isNull here, because String.valueOf on JSONObject.NULL would give the literal "null". Labels at index 0 are already concatenated, not cast, so they stay as they are. A test should cover a string, an empty string, a JSON null, and a numeric value, and check that the resulting lines read "label : -" or "label : 12".